Several tests finish a game the same long way. They start it under a name, set the score, empty the bullets, and wait for the ending state. This sequence is copied in GameTest and repeated three times in HighScoreTest, so the tests are noisy and easy to get out of step. The tests should be able to end a game with a given name and score in one readable step.

Today GameTest and HighScoreTest each spell out the same four steps. They call w.StartGame with a name, set game.gm.PlayerScore, set game.gm.BulletsLeft to 0, and wait until GameState reaches shoot.STATE_ENDING. HighScoreTest then also resets shoot.hsspot and jumps shoot.frames to 590 to reach the screen that posts the score. One of those copies leaves hsspot alone. The wait messages also differ ("the end of the second game" and so on). Apart from those details, the copies only differ in name and score, so they belong in one place.

I'll put the core sequence on GameWindow as EndGame(name, score), since it already owns StartGame and Await. GameTest calls it directly and keeps its loop over the end-screen messages. HighScoreTest gets its own EndGame wrapper that adds the hsspot and frames skip. The second game, Bob's, will now reset hsspot too. Its test only waits for frames to pass 610, so that should probably be harmless, but it still needs a look. The tests should still pin down the ranking text, the percentage, and the posted ranks, including the empty name and the "R&B+1" name.